The profile jobs test only checks one profile edit. It changes the patient's height, then checks that the height is saved, the predicted-value arcs redraw, and today's FVC trials are rewritten. It never changes the birth date. A birth date picked in the patient-data screen should be saved, and once the predicted-value change is confirmed it should shift the arcs. We want that pinned down so it cannot silently regress.

The existing test sets a trial at 170 cm and changes the height. It then waits until today's FVC trial reads back patientHeight 190.0, and checks that the arcs changed. Birth date also feeds the predicted values, but nothing exercises that path. I extend the same test rather than writing a new one, because it already has the home screen, the patient-data binding, the arc and the prefs set up. I rename it so it says height and birth date are both saved and redraw the arcs, while only height rewrites today's trials.

After the height step I record the arc value with ProfileScreens.arcValue. I click patientDataLlBirthDate and get the latest dialog. In it I set patientEditor_datePicker to 1969 with updateDate and press patientEditor_button. A confirmation then follows about the predicted values changing, so I press dialog_orange_button on home. I assert that the "patient_birthdate" pref, read as a GregorianCalendar, has year 1969. I only check the year, so nothing hinges on how month or day are stored. Then I assert that the arc value differs from the one recorded after the height change. The test needs the DatePicker import.